The native text inputs created through JoyTextInputManager should behave like ordinary Android text fields, so that the system keyboard and input method attach to them. Today the editor inherits engine-specific text-field behaviour that can get in the way of that. A test should guard against regressions.

Right now JoyEditText extends the engine's Cocos2dxEditText rather than a plain Android EditText. That class is probably built for the engine's own hidden input path tied to its GL view. Behaviour inherited from it, likely including what onCheckIsTextEditor reports or how key and IME events are routed, probably does not fit a standalone input that our plugin owns. The cleanest fix is to make JoyEditText extend android.widget.EditText directly. Its constructor only passes the Context to super, so nothing there depends on the engine class.

I could instead override onCheckIsTextEditor in the subclass. That would keep the engine coupling and any other inherited quirks, so I would rather drop the parent. I still need to check for any caller that casts JoyEditText to Cocos2dxEditText or calls engine-only methods on it. In JoyPluginManagerTest, after createInput(42) and the "OnFunctionFinished 42 1 0" callback, I will assert that getInputEditor(1).ex.onCheckIsTextEditor() is true. The existing setText and getText checks will confirm that text handling still works.